The BLE device list screen asks only for fine location before it scans. The request should also cover coarse location, so that the scan-start callback runs reliably on devices or configurations that grant location access at the coarse level, and nearby devices get listed.

Right now, after it gets the BluetoothAdapter from the BluetoothManager, BleListActivity calls PermissionUtils.requestPermissionsWithCallback with a single-element array holding only ACCESS_FINE_LOCATION. The comment next to it assumes fine covers coarse and says the scan starts from its one callback. That assumption doesn't hold everywhere. Some setups grant or check coarse location on its own, so coarse access is never asked for explicitly, and the scan may not begin.

I'll add ACCESS_COARSE_LOCATION to the same array and leave the callback wiring to onPermissionResult alone. I'll also rewrite the comment so it stops claiming a single callback. With two permissions, the callback probably fires once per permission, so onPermissionResult has to tolerate being called twice and must not start a second scan or tear down the first. I still need to check how it branches on granted and denied and whether it guards against starting twice. A test should show the scan starts exactly once when both are granted, and that denying one of them is handled cleanly.